When two push notifications open the same screen, tapping the earlier one stops working: its pending intent gets cancelled once the later notification is posted. Every notification in the tray should stay tappable and open its own message, even after newer pushes to the same screen arrive.

In DemoIntentService each push builds an Intent with extras such as handleType, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Pending intents are matched on request code and intent identity, and extras do not count toward that identity. When two pushes target the same activity they collide, and FLAG_CANCEL_CURRENT cancels the first one. The older notification is left holding a dead intent. NotifyUtils already gets a distinct id from count++, so the notifications themselves do not replace one another. Only their tap actions break.

The smallest fix is to pass count as the request code, read just before the post-increment, so each notification's request code matches its notify id. That keeps FLAG_CANCEL_CURRENT as it is. Switching to FLAG_UPDATE_CURRENT would not help here: with a shared request code it overwrites the earlier notification's extras instead of cancelling them. Since count wraps only at int overflow, collisions are not a practical concern. The test should post several pushes to the same screen and assert that an earlier notification's contentIntent is not cancelled and still carries its own Url extra.